The Robolectric tests for the property-tax assessment form never exercise the old-holding question. After an applicant is filled in, nothing checks that the old holding number field starts hidden, appears once the user answers "No" to the old-holding question, and can be typed into before the consumer flow continues. The tests can only choose "Yes" on a radio group, so a "No" answer cannot be expressed at all. Coverage of this branch is wanted so that a regression in the show/hide behaviour would make a test fail.

Today the fragment test has a helper, answerYes, that walks a RadioGroup's children and clicks the RadioButton whose text is "Yes". Both current callers use it on withoutHoldingGroup. The main consumer test fills the applicant and then goes straight to checking that the total land area reads "20160.0". It never touches oldHoldingCheckbox or oldHoldingView. To answer "No" on the old-holding group I need the same lookup with a different label. So I'd rather generalise the helper into answer(group, label) than add a near-duplicate answerNo. The two existing call sites become answer(..., "Yes").

In the consumer test, right after fillApplicant, I want to pin down three things. First, binding.oldHoldingView is GONE at first. Second, answering "No" on binding.oldHoldingCheckbox makes it VISIBLE. Third, the "Old holding number" field accepts text, which I set to "OLD-11" through the shared field lookup. I am inferring that "No" is the answer that reveals the view, so the fragment's wiring still needs a look to be sure. The land-area assertion and the rest of the flow follow unchanged.

Alongside this, the floor activity test wants to inspect a RecyclerView row's text. The dialog test already has a private recursive texts helper that joins each TextView's text with "|". I'll move that into PropertyTaxSession as a public static method and import it in both tests. The dialog test's private copy and its TextView import then go away. If the label matched nothing, answer would silently click nothing. The visibility assertion that follows would still catch that.